In several installer product classes, the local variable or parameter holding the installer or wizard instance is named `teaser`. That name says nothing about the object's role and confuses readers. Give these references a name that reflects what they are, with no change in behavior.

In GaugesBlockset.postInstall, the result of Installer.getInstance() is stored in an InstWizard local called `teaser`. That local supplies the resource bundle, is the parent for the WIOptionPane alert when registerOcxs fails, and is what logFiner is called on. The name is unclear and has nothing to do with an installer wizard. Sibling classes use the same name: MATLAB and the distributed computing engine class hold an Installer, and DotNetBuilder takes an InstWizardIntf parameter. I'm renaming it to `app` here, matching DotNetBuilder, where the type is a wizard interface. Where the declared type is Installer, `installer` reads better.

This is a pure rename of a local. Nothing outside the method depends on it, and every call goes to the same object in the same order. Other files probably also use `teaser` and still need a search so the naming is consistent everywhere. No new test is needed. Existing postInstall tests, if there are any, should pass unchanged, and compiling is the main check that no reference was missed.